The charge page test setup is loose. It pushes a 50%, unplugged battery broadcast before the activity starts, and it finds the page by scanning every fragment for any ChargeFragment. The setup should target the charge page in the main ViewPager exactly, without preloading a battery state.

Right now `start()` sends a sticky `ACTION_BATTERY_CHANGED` with level 50 and plug 0 before building `MainActivity`. That means the fragment always comes up already seeing that battery state. I'll drop that call from setup. Tests that care about battery state probably send their own via `battery(level, plugged)`, so each one states what it depends on. I still need to check that none of them silently relies on the 50% default. Nothing outside the class needs the helper, so `battery` becomes private.

The lookup loop assigns `page` to the view of whatever ChargeFragment comes last in the fragment list. If none is found, `page` stays null without any complaint. Instead I'll fetch the fragment at page index 2 under the tag FragmentPagerAdapter assigns, "android:switcher:" plus `R.id.view_pager` plus ":2", and cast it to ChargeFragment. That ties the test to the actual pager slot. A missing fragment then fails at setup with a null pointer, and a wrong type fails with a class cast error, rather than surfacing later as a confusing null view.